Several classes in the ghost wood code still carry parameter names like p_200427_0_, p_i48377_1_ and p_195939_1_. They say nothing about what the values are, so the log colour lambda, the transparent block overrides, the ghost bell and the ghost wand's use handler are hard to read and review. I want these parameters and lambda arguments to have names that say what they hold (colours, properties, state, context and so on). Behaviour must stay exactly the same. This is a readability cleanup only, so later work on these classes is easier and less error-prone.

Right now the code works but reads badly. In log, the two MaterialColor arguments are p_200427_0_ and p_200427_1_. The Javadoc above it already says the first is the colour for a Y-axis log and the second for other axes, and the lambda argument p_200421_2_ is the block state that gets checked for its axis. The nested block classes (TransparentRotatedPillarBlock, TransparentSlabBlock, TransparentBlock, GhostBellBlock) and GhostWand take a Properties argument under a numbered name like p_i48377_1_. In GhostWand's use handler, the ItemUseContext is p_195939_1_ and is repeated seven times in the body, which buries the actual logic.

The need is readability, not a fix. So I'm only renaming parameters and lambda arguments inside this file. I'm leaving the method names like func_200122_a, func_195939_a and func_235836_a_ alone. They are the overridden or called API names, and renaming them would break the overrides or calls. Field and API references such as field_176298_M and field_72995_K stay as they are for the same reason. This is a local rename with no signature change that callers could see, because Java callers don't bind to parameter names. Nothing outside the file should need to change, though I'll grep quickly for any reflective or string-based references to be sure.

For naming, I follow the Javadoc. The Y-axis colour becomes topColor and the other becomes barkColor, and the lambda argument becomes state. Every constructor argument becomes properties and passes straight to super. In GhostBellBlock, hasTileEntity and createTileEntity take a state, and the reader is named world. Neither method body uses its arguments, so these are purely for documentation. The wand's argument becomes context, and the local World world stays as it is, so there's no clash.

The one override where I can't confidently name the arguments by meaning is func_200122_a in TransparentRotatedPillarBlock. The body returns true when the second BlockState is this block, and otherwise defers to super. From the lines here it isn't clear which state is the block itself and which is the neighbour. So I'll use neutral names, blockState and blockState1, plus direction, rather than guess and risk misleading names. It matters that the second argument is still the one checked with func_203425_a(this), and that all three are passed to super in the same order. A swapped argument here would quietly change which faces are culled.

The edge cases are mostly about not shadowing or mixing things up. In log, the lambda has to keep returning topColor exactly when the axis is Direction.Axis.Y and barkColor otherwise, because mixing these up flips the map colours. In the wand, both branches must keep the same depth of 2 on PosWorld and the same call order. The creative branch only queues the clicked position in transformBlocks. The normal branch calls tryMakeGhost and, only if that succeeds, damages the held stack by 1 using the player's random. When func_96631_a reports the item broke, it sets the stack count to 0. The cast of the player to ServerPlayerEntity stays as it is.

There isn't much a test can pin down, since behaviour shouldn't change. What I'd check is that the project compiles with every @Override still valid. I'd also check that a Y-axis ghost log and a horizontal one report different map colours when given two different colours. Two adjacent transparent logs should still hide their shared face. And using a non-creative wand on a convertible block should still damage the item, while the creative wand should leave it untouched.